The shift sales header and the adjuster that builds its stub rows name the same view-model flags and text-style fields inconsistently. The header's default stubs may not enable the same flags the adjuster sets on its copies, so the two could drift apart. The names should agree across the shift list code.

Right now the header's default stubs are built with isExpandable on ShiftsForDayVM and showGroupTitle on ShiftVM. When the adjuster replaces them, it copies the first row with isStub plus either periodStub or hasShiftsCountStub. That makes it hard to tell whether the default stub and the replacement mean the same thing, and they may in fact turn on different flags. ColumnCellVm also uses titleTextAppearance and valueTextAppearance, which differ from how other style fields are probably named. I am settling on one vocabulary: isInvisible for stubs, showShiftsCount and hasPeriodTitleStub for the extra header content, titleTextStyle and valueTextStyle for cells, and is-prefixed names for the hideable-view booleans. I will use these in the header defaults and in the adjuster's copy calls so the two stay consistent.

This is a rename apart from the findAndSetLongestRevenue change. Every place that references the old names still needs a look, including the view model classes, binding layouts and any other adjuster code, or the project will not compile. I am also making findAndSetLongestRevenue an extension on the cell list. A test should check that the header stubs get the same flags as the adjuster's copies and that the measured widest strings stay the same.